Two methods in TimeUtils assign a computed value to a local variable (between_days, time) only to return it on the next line. Static analysis flags these redundant temporaries. Clean them up so the code reads directly, without changing any results or behaviour.

In TimeUtils, the day-difference method computes Math.round of (time1 - time2) divided by the double milliseconds per day, stores it in between_days, then returns it. The Beijing-time conversion at the end of the file adds diffLocalBeijing to date.getTime(), stores the sum in time, then returns it. Neither local is used for anything else. They are just noise, and the kind of thing linters report as "immediately returned local variable". The fix is to return each expression directly.

I keep the expressions exactly as they are: the double cast, the rounding, and the offset arithmetic all stay, so return types and values do not change. I also leave the per-day comment about int arithmetic in place. I don't touch any of the surrounding logic, such as the date parsing or the time zone handling. Any existing tests for these two methods should still pass unchanged. A quick check that the day difference and the converted timestamp match their previous values for a few inputs would cover it.